When validating a resource fails with an exception during a build, the failure is silently swallowed, so users and maintainers never learn that a resource went unvalidated. The failure should be recorded in the plugin's error log with the resource name. The visitor should also stop ending the build's progress monitor early.

Inside the resource visitor in StudioBaseValidator, a try block handles validation of referring resources, and its catch (Exception e) is empty. Any failure there disappears without a trace, and a resource can be left without markers and without explanation. I'll build an IStatus with IStatus.ERROR for plugin id "com.calravio.istudio.core", code 5, and a message from IStudioCorePlugin.getString("ModelValidator.ValidateResourceFailed", resource.getName()). I'll attach the exception as the cause and log it through IStudioCorePlugin.getPlugin().getLog(). I'm logging rather than rethrowing so one bad resource doesn't abort the whole visit. That message key probably needs an entry in the plugin's resource bundle, which I still have to check.

The visitor also calls monitor.done() before each return true. The visitor runs once per resource, so this ends the shared monitor after the first resource, and the later SubProgressMonitor slices report into a finished monitor. I'll remove both calls and leave done() to whoever owns the monitor. A test should force a validation exception and check that an error status naming the resource is logged.